MediaRowContent and the other Compose lambda classes implement an opaque interface, w4.f_2, through a method named j. That makes them hard to read and to call from code that expects standard Kotlin function types. They should expose the ordinary three-argument Kotlin function contract instead.

Right now MediaRowContent extends Lambda and implements w4.f_2, with its body in a method called j that takes a scope, a composer and a changed flag. The name tells a reader nothing. Any caller expecting a standard Kotlin function type would have to know about this unclear interface. The class already extends kotlin.jvm.internal.Lambda, so declaring Function3<Object, Object, Object, Object> and renaming j to invoke matches what it plainly is. I am not adding a wrapper or adapter, because that would keep the confusing type alive. The method body stays as it is: it still casts to w.s_2, I.o_2 and reads the changed int.

The same rename has to happen in every sibling lambda. The three-argument ones such as ForecastRowsLambda, SignageMenuLambda, MediaActionRow and FocusStateMapper become Function3. The two-argument ones such as SignageContentLambda become Function2 with invoke. Call sites that cast to w4.a_2 should cast to Function0. Anything that still calls j or casts to w4.f_2 needs a look, since it would no longer compile or dispatch. A test should check that MediaRowContent is a Function3 and that invoke renders both landscape and portrait layouts as before.